When the camera selector switches the camera to photo or video mode and the SDK rejects the request, the failure goes unhandled by the app and can crash it. A failed mode switch should be quietly ignored rather than crashing the app.

Both `changeToPhotoMode` and `changeToVideoMode` build a `CameraKey.KeyCameraMode` key for the camera index and call `djiSdkModel.setValue(...)`. They then call a bare `subscribe()` with no error consumer. In RxJava, an error on a stream subscribed that way is not handled by the caller. It goes to the global error handler, which by default throws, so a rejected set (camera busy, disconnected, unsupported mode) probably takes the app down. The existing comment even admits that nothing reports the failure.

I'll subscribe with an empty success callback and an empty error callback in both methods, so the error is consumed where it happens. I'll also reword the photo-mode comment to say the failure is consumed. I considered adding `onErrorComplete()` or logging. Empty handlers are the smallest change, and nothing here reacts to the result anyway. The early returns for `isPhotoMode` and `isVideoMode` stay as they are. A test should stub `setValue` to emit an error and check that nothing reaches the RxJava global error handler for either mode change.